Several UI tests poke views that no user could ever touch. The indicator test builds its scroller and indicator on the application context, measures and lays them out by hand, and fires touch events at views that sit in no window. Other tests call performClick on views without checking that they are visible or on screen. A test can therefore pass for a control that is hidden, zero-sized or off screen. Every simulated tap or touch should reach only a view that is shown inside a real window, and should fail with a clear message when it is not.

The indicator test builds an IndicatorScroller and an IndicatorView from RuntimeEnvironment.getApplication() and measures the scroller at 600 by 40. It then lays it out at (0, 0, 600, 40) and never attaches it to anything. Its touch helper hands two hand-made MotionEvents to dispatchTouchEvent, a DOWN at time 0 and an UP at time 10. So the test proves how the view reacts to events, not that a finger could land on it. The same gap shows up elsewhere as bare performClick calls. The project already has a small Taps helper that idles the main looper, asserts the view is shown and that its visible rect lies inside the root window, and only then clicks or sends a touch. It is package-private, though, so tests in other packages cannot use it.

I'll make Taps and its methods public and route this test's touches through Taps.touch. I'd rather do that than copy a reachability check into each test or keep the raw dispatch, because then every test applies the same rule. The helper also stamps events with SystemClock.uptimeMillis, not fixed times. For the check to mean anything, the views need a real window. I'll create an Activity with Robolectric.setupActivity and build both views on it. I'll wrap the scroller in a FrameLayout with 600 by 40 layout params and set that as the content view, in place of the manual measure and layout. I'll also make the failure message report the view's location in the window and the root's size, so a miss is easy to diagnose.

One side effect matters. assertReachable idles the main looper before every event, and the scroller now lives in an attached hierarchy, so its slide animations probably run and finish between steps, not pile up. The expected call list must change to match. Each "mode" selection is followed by its own "end" before the next one, and "ratio2" comes after the last "end". The final assertion should pin that exact order and keep checking that the state ends at 5. I should also confirm that 600 pixels fits in the default window width, because a view wider than the window will now fail the reachability check.

The same conversion applies in the adapter, settings, home, prime dialog, share and more-app tests. The adapter, prime dialog, share and more-app tests need the Taps import. The RecyclerView test needs an attached activity and looper idling in place of manual layout passes.